In the Robolectric tests, fake .mp4 files written to storage are not recognised as video by MediaMetadataRetriever, the way a recorded file is on a device. The app can't tell video notes from image notes in tests, so playback and photo display on home and detail pages go untested.

The test helper can start activities, follow them, and move the main looper's clock forward, but it has nothing to tell MediaMetadataRetriever about files. The tests write placeholder bytes, such as 4096 zeros, as videos. Under Robolectric the shadow retriever reports no metadata for such a path unless told otherwise, so any app check for a video track probably fails. A video note then behaves like an image. Real MP4 fixtures would be heavy and would still go through the shadow, so I'd rather register METADATA_KEY_HAS_VIDEO as "yes" for the file's path through ShadowMediaMetadataRetriever.addMetadata.

I'm putting this in one static helper on AppRun. The flow code that writes files calls it for any path ending in .mp4. AdTest calls it after writing its recording. The shadow's metadata is keyed by path, so I have to pass exactly the path the app will open. A new HomeTest test should confirm that the video note hides photo_view and records a read, and that the image note keeps photo_view visible, both in the recommend feed and in DetailNoteActivity.